The intercity carpool booking screen has several problems. The contact phone is read by taking the first 11 characters of the "number(name)" text, so numbers of any other length are sent cut short or with part of the name attached. The "备注" placeholder is sent to the server as the order remark when the user types nothing. A malformed coupon-list response leaves the loading dialog up with no message. Requests are still made after the screen is destroyed. The app should also reach the booking endpoints over https. Bookings need to carry correct contact details and fail visibly.

Right now the fragment builds the contact details from the text of `text_my_phonenum`, which reads like "number(name)". The name comes from `StringCutts.subStr("(", ")", …)`, but the number is just `substring(0, 11)`. That works only when the number is exactly eleven characters long. A landline, a shorter number or one with a prefix comes out truncated or with the opening parenthesis and part of the name included. The same slicing is done in two places, the order-submit path and the coupon/price path, so both need fixing.

The natural fix is to cut at the same delimiter the name parser already relies on, taking everything before `indexOf("(")`. That keeps number and name extraction consistent. One edge case stays open. If the text ever lacks a "(", `indexOf` returns -1 and `substring` throws. The surrounding checks guard against an empty string or the "电话号码" placeholder, but I'm not certain every path ensures a parenthesis is present, so that still needs a look. Sibling fragments (chartered bus, three-go, take-goods) slice the same way and get the same treatment.

In the request callback, the code decides between price-trial and order handling with `URL == "http://…getPreparedPrice.htm"`. That is a reference comparison that only works because both literals are interned. It silently breaks the moment the assigned URL and the compared literal differ, which is exactly what happens when the endpoints move to https. Rather than keep two string literals in sync, I'll branch on `isPriceAndOrder`, the flag that chose the URL in the first place. It's captured by the anonymous listener, so it has to be effectively final. It looks unmodified in the method, but I should confirm that before relying on it. The shared `URL` field is still mutated per call, but the callback no longer depends on it.

The endpoints for price trial, add order and coupon list all move to https. Other fragments point at this same host or their own and are switched in the same pass. I'll also check any remaining http literals elsewhere in the project.

Two smaller robustness issues come next. The remark field shows "备注" as placeholder text and that text is read verbatim, so orders arrive with a bogus remark. I'll send an empty string when the value equals the placeholder. In `getCouponHttp`, a `JSONException` is only printed, leaving `dialog` showing and the user stuck. I'll dismiss it and show the "网络连接失败！" toast, matching what the error listener presumably does. Finally, `onDestroy` will call `requestQueue.stop()` so in-flight callbacks don't touch a dead fragment. I need to verify `requestQueue` belongs to this fragment and isn't a shared app-wide queue, because stopping a shared one would kill other screens' requests.

For tests, I want to pin down several things. Phone extraction should work for "number(name)" strings with numbers of various lengths, not just eleven digits. The price path should be taken when `isPriceAndOrder` is true and the order path when it is false, regardless of URL scheme. A remark equal to "备注" should be posted as empty, while real text passes through. A malformed coupon response should dismiss the dialog. I'd also add a case for a phone string without a parenthesis, to document the current behaviour there.